When several quick messages are sent close together, a send listener unregisters itself on the first send result it gets, even one for another message. Its own result is then never recorded as a tracking event. Each listener should stay registered until its own result arrives, so every send is tracked.

QuickMessageSendCallback holds quickMsgSendId and compares it with message.sendMessageId. Right now it calls TapRelationInternal.unregisterMessageStateCallback(this) before that check, so any result delivered to it removes it. If two quick sends overlap, the first result reaches both listeners, and both unregister. The listener for the second send is then gone before its own result comes back, and that success or failure is never reported. The fix is to move the unregister call inside the id-match branch, so a listener only removes itself on its own result. I also need to update the header comment and the inline comment, which describe the old order.

One edge case comes with this: a listener whose result never arrives now stays registered. I should probably check whether that can happen. A test should send two quick messages, deliver the first result, and check two things. The second listener must still be registered, and it must report its own result when that result is delivered.